The "mine" user-info card binder no longer builds against the current view and tracking APIs. It still reaches the IP image view on the card through a getter call. It also reports the story-member and listen-book-member button clicks with a `buttonText` argument that the click reporter no longer takes under that name. The binder should compile again and behave exactly as before. The same images should show or hide for each card type and login state, and the same clicks should be reported, with the label passed as `elementName`.

Right now `Mine01Binder` uses `getIPImageView()` in four places. In the "mine_01b" branch it makes the view visible and attaches an `InlineClick`. In the other branch it hides the view. In the logged-out override it hides the view again, so the head image with `mine_header_df` wins. The binder also calls `AdTrackReporter.trackUserInfoCardClick(buttonText = ...)` with "故事会员" and "听书会员". Both calls seem to target APIs that have since moved on. The card class probably exposes the IP image view as a Kotlin property now, `IPImageView`. The reporter's parameter is now `elementName`, which matches the element/page naming that the playlist popup tracking uses (`elementName`, `pageId`, `elementRange`, `pageStyle`).

I'll switch to property access and the renamed named argument, and keep everything else as it is. I could add a compatibility overload on the reporter that still takes `buttonText`. I'd rather not, because it would keep two names for the same tracked field alive, and other call sites are already moving to the new names. I also keep the safe calls (`?.`) on `IPImageView`, as with `headImageView`. That way a missing view still does nothing, rather than crashing in any of the three branches.

The ordering matters. The logged-out check has to keep running after the card-type branch, so the default head image still overrides an IP image set just before it. I still need to check for any other callers of `getIPImageView()` or `buttonText =` in the project. A test should pin down four things. The mine_01b card shows the IP image and hides the head image. Other cards do the reverse. A logged-out user always sees the default head image. Each member button reports its exact label as `elementName`.